Clean up redundant local variables and hand-rolled array conversions in the agent's pointcut configuration and class loader code. Returned values and behaviour must stay exactly the same, but the code should be simpler and easier to read, with no placeholder temporaries.

In CustomPointcutConfiguration the loading method declares a `result` array up front, set to null. It is assigned only once, from `monSpecsSet.toArray(...)`, and returned on the next line. `readBasePointcutProperties` declares `monSpecs` as null and returns it at once. Neither temporary does anything. Returning the `toArray` call directly, and returning null directly, removes the noise and gives the same result. I keep the typed `toArray(new MonitorSpecificationBase[monSpecsSet.size()])` form so the runtime array type stays `MonitorSpecificationBase[]`. The catch of ThreadDeath and the other handlers stay as they are.

The same kind of cleanup fits AgentClassLoader. It copies `jarUrls.toArray()` into an Object array and then uses `System.arraycopy` into a `URL[]`. A typed `toArray(new URL[jarUrls.size()])` does the same in one call. No behaviour changes, so the existing tests should still pass. A test can check that the loader returns all the jar URLs as a `URL[]`.